A push message that arrives with no title makes PushService crash at the "#silent" check, because the title's length is read unconditionally. Such a message should be handled like any other non-silent message, and the service should not fall over.

In PushService, the branch that decides whether a message is silent calls title.length() first, then takes a substring of at most 7 characters and compares it to "#silent". If title is null, that first call throws a NullPointerException and the service stops handling the message. The title is probably read from the push payload, and the payload may not include it, so null is a real input.

The smallest fix is to check that title is not null at the start of that same condition. A null title then skips the silent branch and goes on to whatever non-silent handling follows it. That handling still needs a look in case it also dereferences title. I am leaving the length and substring logic alone, including the Math.min clamps and the quirks the comment describes: "incoming" is case-insensitive while "sync" is case-sensitive, and a bare "#silent" gives an empty topic. The other option is to turn null into an empty string earlier, but that changes the value every later user of title sees. Tests should check that a null title does not throw and is not treated as silent, and that "#silent:sync" still gives the topic "sync".